The foreground monitor's "drawer open" naming misleads readers. The service drives it from the app filter's enabled state, not from the drawer opening or closing. Please rename the state and its setter so the code says that monitoring follows whether the filter is enabled.

In DrawerForegroundMonitor, restartMonitoring cancels any running job and bails out when drawerOpen is false. If a job was running, it reports the overlay visible once so a hidden overlay is given back. The only feed into drawerOpen is setDrawerOpen, and DrawerService calls it from appFilterRepository.enabledFlow. So the flag means "filter enabled", and the test already speaks of "closing the filter". The name and the KDoc describe something the code doesn't track.

This is a pure rename. I'll change the field to filterEnabled and the setter to setFilterEnabled, and reword the comment about a disabled filter. The guard and the one-shot visible report keep exactly the same logic. Callers need updating: the DrawerService observer and every call in DrawerForegroundMonitorTest. Other call sites probably exist and still need a search. The existing test already covers the behaviour: no reports without usage access, a report on enable, and a single true on disable.